After a user picks an equivalent currency such as EUR, the overview should show both the total available balance and each account's amount in that currency once it is pulled to refresh. The currency list and the converted figures need to reflect what the server actually returns, so users see correct totals.

The settings call for v1/config/equivalent-currency/list is typed as returning CurrenciesResponse. That response puts the currencies under "result", and the shared type probably does not read that key, so the choices come back empty or wrong. I want a dedicated response type with a nullable list of TargetCurrencyDto mapped from "result", and UserApi.getEquivalentCurrencies switched to it, rather than bending the shared type that other endpoints rely on. The code that maps this list into the picker and the overview still needs a look.

In CurrencySelectTest, the pull to refresh swipes on onRoot, which may not reach the scrollable list. I will swipe on the first node that hasScrollAction instead. The test should then wait for the total, "€7 407.42", and an account amount, "3703.71", instead of "3703.70". It should still assert that exactly one clickable "EUR" node remains.